In the expandable device list, a child row's camera open/close state is read from `device.getChannels().get(childPosition)`. That assumes channel order matches child order, so rows can show another channel's state or crash. Each row should show the state of its own channel.

Today the camera-status block checks only that `device` and `device.getChannels()` are non-null and that the list has more than zero entries, then takes the channel at `childPosition`. The existing comment admits the risk. The list must follow child order and have more than `childPosition` entries, yet the size check only rules out an empty list. If the device has fewer channels than children, `get(childPosition)` throws. If the order differs, the row shows the wrong channel's `hasAbilityInDevice("CloseCamera")`, configurability and `getCameraStatus()`.

Earlier in this method a `finalChannel` is already looked up by id, so I use that and guard on it being non-null. A bounds check on `childPosition` would still match by position, not by identity, so I reject it. When no channel matches, the block is skipped and nothing in it runs. Whatever views it would set probably keep their default or recycled state, and that still needs a look. A test should build a device whose channel order differs from child order, and one with fewer channels than children. It should check that each row reflects its id-matched channel and that nothing throws.